The basket use case drops repeat emissions through a helper imported from an unclear `lv` package. The same helper appears across several view models, use cases and repositories. Readers can't tell what it does. The code should use the standard coroutines flow API so the behaviour is readable and stays unchanged.

Right now `basketsFlow` in BrinoVexBasketUc returns `observeBaskets()` with a `.p()` extension from `lv.p` applied. Nearby the repository implementation describes the same call as `p()` in its KDoc. Other classes use `h_2.p(...)` as a wrapping form, and `h_2.o(flow, 500L)` sits where a debounce belongs. So `p` is almost certainly suppressing consecutive duplicate emissions. I'll swap it for kotlinx.coroutines' `distinctUntilChanged()` and import that from `kotlinx.coroutines.flow` in place of `lv.p`. I'm not adding a local alias, because that would just recreate the unclear name.

The repository's `observeBaskets()` already goes through `distinctUntilChanged()` after the fix, so applying it again in the use case does no harm and keeps each layer explicit. The other call sites need the same replacement. Each one that imports from `lv` can drop that import once nothing references it. A test should collect `basketsFlow` from a fake repository that emits equal lists back-to-back and check that only changed lists come through.